The rest timer and its sound dependencies carry names that say nothing true about them. The sound interface looks like a job scheduler, the factory for the sound player looks like a work factory, and the rest timer implementation is named as if it built charts. Worse, the timer's methods are misnamed: pause and start switch the end-of-rest sound on and off, resume and reset expand and collapse the widget, and isRunning reports whether sound is enabled. Callers cannot read that code without a comment to translate it. Names should say what each piece does.

Today the component wires a rest timer out of pieces whose names are wrong. WorkFactory builds the SoundPlayer. WorkSchedulerFactory exposes that player through AppModule2.provideWorkScheduler as a WorkScheduler. app.timer.RestTimerFactory builds a ChartFactory from the preferences service, the WorkScheduler and the CrashReporter. app.di2.RestTimerFactory then hands that ChartFactory out as the RestTimer. ChartFactory keeps a doc comment whose only job is to explain that skip restarts the current rest, pause enables sound, start disables it, and so on. That comment is a symptom: the interface names do not match the behaviour.

My fix is to rename rather than restructure. WorkScheduler becomes RestSoundPlayer, WorkFactory becomes SoundPlayerFactory, and WorkSchedulerFactory becomes RestSoundPlayerFactory. ChartFactory becomes RestTimerImpl, and its factory becomes RestTimerImplFactory. On the RestTimer interface, skip becomes restart, resume/reset become expand/collapse, pause/start become enableSound/disableSound, and isRunning becomes isSoundEnabled. Once the names carry the meaning, the translation comment can go. I keep the graph shape and scoping as they are: each provider stays wrapped in DoubleCheck, and the creation order around the crash reporter stays the same. That keeps the change purely about naming.

A few details need care. Two classes were both called RestTimerFactory, one in app.timer and one in app.di2, which is why the di2 one is called by its fully qualified name. Renaming the timer-side one removes the clash. I leave the qualified call in place anyway to keep the edit small. RestTimerImplFactory.newInstance must keep the constructor order of PreferencesService, RestSoundPlayer, CrashReporter. The component's field names (workScheduler, workerFactory, chartRenderer, chartFactory, notificationManager) still carry the old meanings. I change only the types of workScheduler and chartFactory here, and all five deserve a later pass.

Beyond this file, AppModule2 and app.di2.RestTimerFactory need their types updated. The RestTimer interface's methods must be renamed, and its callers probably include RestTimerPresenter, ExerciseSetPresenter and ExercisePresenter; each of those needs a look. Tests should pin down the mapping: enableSound and disableSound call the matching preference methods, isSoundEnabled returns preferences.soundEnabled, expand and collapse show the expanded and collapsed modes, and restart restarts only when seconds is positive. The component should also still resolve RestTimer to a single shared instance.